The download and version-check classes report back through `onReceive` using bare literals: the string "yes" and the numbers 0, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. Callbacks should carry named, shared meanings so every sender agrees.

In DownloadGameLib, the finish path calls `mOnMyCallBack.onReceive("yes", 1, mJson)`. The timer thread sends its progress text with code 2. The sibling classes follow the same pattern: DownloadAPK, DownloadGameRes, and CheckAPKVersion, which also uses 0 for "carry on without updating". From how they are used, 0 means go on, 1 means done and 2 means progress. The string "yes" is the marker for success. Nothing names any of this, so the receiver and the senders can drift apart.

All these classes already implement RMConstDefine, so I'll define the names there as `TAG_YES`, `CODE_GO_ON`, `CODE_DONE` and `CODE_PROGRESS`. Every class then picks them up without new imports. A separate enum would force the callback's signature and every receiver to change. The values must stay identical ("yes", 0, 1, 2) so behaviour is unchanged. I'll replace the literals in all four classes together, and the receiver probably deserves the same treatment, which still needs a look. A test should check that each constant keeps its old value and that finish still sends `TAG_YES` with `CODE_DONE`.